Every callback in AdListenerAdapter starts the same way: it copies the mode field into a throwaway local called _mode and then switches on that local. The copy adds nothing. It spreads noise across onVideoCached, onVideoError, onVideoComplete, onADReceive, onNoAD, onADLoaded, onADExposure, onADClicked, onADClosed, onADLeftApplication, onADOpened and toString, and readers stop to ask whether the snapshot means something. The dispatch should read the field directly while every callback keeps exactly the same behaviour, so the class is easier to scan and maintain.

Each callback in this adapter dispatches on this.mode. Right now it does that by first assigning the field to a local int named _mode and then switching on the local. The pattern appears in twelve methods, from onVideoCached through toString. In each one _mode is read once, straight away, by the switch. Whether any case body reads it again is something I still need to check when I edit each method. The local has an underscore prefix that matches nothing else in the class, and it only makes the reader wonder whether the value is being frozen on purpose.

I want to make sure dropping the local is purely cosmetic. A switch evaluates its selector exactly once, on entry, and then jumps to a case. Reading this.mode in the switch header is therefore the same single read as copying it into a local first. If mode changes inside a case body, that does not re-dispatch in either version. The one thing that would break is a case body that refers to _mode by name. As I remove each declaration, I'll confirm _mode has no other uses in that method. If one turns up, I'll replace it with this.mode only if mode cannot change between the two reads, and otherwise keep the local in that method. Compiling the class will catch any reference I miss, because _mode would become unresolved.

Another option would be to pull the switching into a shared helper, or replace the integer mode with an enum or with subclasses per mode. The cases already hint at that, with 5, 6 and 11 each covering a different kind of ad. That is a much larger restructuring, though, and it would change how the adapter is built and called. Here I only want to remove the redundant indirection. Each switch keeps its existing cases, defaults and fall-through shape, including the ones where case 6 just breaks (onADLeftApplication, onADOpened) and the ones where case 6 has no braces (onADExposure).

No other file has to change. mode and target stay as they are, and nothing outside the class ever sees _mode. The Logger2 messages and the toString output, such as the angle-bracketed target for mode 11, stay the same.

For tests, I want to fix each callback's behaviour per mode, not the refactor itself. I'd build the adapter with modes such as 5, 6 and 11 plus a value that hits the default branch, call each callback, and check that the same branch runs. I can see that through the delegated listener calls or the Logger2 output. I'd also check that toString for mode 11 still returns the target wrapped in angle brackets. These tests should pass both before and after the change.